Several files bring in symbols under import aliases, for example ChatTab imported as FileFilter in the conversation-files loader. The alias hides which type is really meant and makes searching harder. The code should refer to each symbol by its real name, with no change in behavior.

Right now this file imports app.chat.ui.ChatTab under the alias FileFilter, and LoadMoreFilesJob takes its request parameter as a FileFilter. The function only uses request.type when it calls conversationFiles. The alias adds nothing and makes a reader think a separate filter type exists. It also means a search for ChatTab misses this use. The file is already in package app.chat.ui, so the import may be redundant entirely. For now I will only drop the alias, keep the import, and type the parameter as ChatTab, since the alias is the actual problem.

The same cleanup applies elsewhere. There are describeError aliased as errorMessage or formatError, hiltViewModel aliased as viewModel, InitialAvatar as Avatar, and ItemContentLambdaKt as ComposableLambdaKt. Every call site must use the real name. I need to watch for clashes. One file imports ScreenLambda both plainly and under an alias, so I keep one plain import. Also, ComposableLambdaKt.composableLambda still appears in MomentComposeScreen, so that name has to keep resolving there. This is a compile-only rename. A successful build, plus unchanged paging behavior (offset taken from items.size, page size 30), is the check.